DeletedTargetTipsHandler, the callback ChattingActivity uses to react to a pair of boolean flags, is built on the unclear internal types c90 and iU and returns g41.a. It should be an ordinary Kotlin one-argument function returning Unit, so Kotlin-facing code can pass and call it directly and readers can follow it.

Right now the handler extends c90, implements iU, takes its argument in a method named a, and returns g41.a. It casts the argument to Pair2, reads two booleans, and may set isAlbumPending on the activity. The body is fine. The trouble is the contract: c90, iU and g41.a are unclear names. They probably mirror Lambda, Function1 and Unit.INSTANCE, but nothing in the handler confirms that. Any caller has to know these private types, so the handler cannot go anywhere a Kotlin (Pair) -> Unit is expected.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke and returns Unit.INSTANCE, and the body stays as it is. Keeping a separate local interface would leave the interop gap open, so I'm not doing that. Anything that constructs this handler or calls a() on it still needs checking, probably in ChattingActivity or whatever observes the flag pair. Lambda's constructor takes an arity, so the existing constructor's super call must pass 1 if it doesn't already. A test should invoke the handler with each combination of the two flags. It should check that the result is Unit.INSTANCE and that isAlbumPending changes exactly as it does today.